Several dispatch branches in this runnable class set view visibility and text size using bare integers: 8 and 0 for visibility, and 0 as the text-size unit. Comments have to explain what those numbers mean. Readers should see what each call does without looking up Android constant values. The behaviour must stay exactly as it is, and the same cleanup is wanted across the related dispatcher classes.

In the `a0` class, case 23 hides `overlayView` on `DineButtonOptionsSingleSelectView` with visibility 8. Case 24 makes `contentContainer` and `headerContainer` on `HomeListFragment` visible with 0, using safe calls so a null container is skipped. Case 26 shrinks a multi-line `ZTag` to `sushi_textsize_090` with unit 0. Comments stand in for what the numbers mean. I'll use `View.GONE`, `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_PX` instead. Those have the same values, so behaviour does not change. Once the constants are named, the "8 is View.GONE" comment can go, and the case-24 comment shrinks to its null-skip note. `View` is already imported; `android.util.TypedValue` needs an import.

The `setOverlayType(0)` call stays as a plain 0. It is a NitroOverlay type, not a View constant, and I am not certain which named value matches it. Other dispatchers are getting the same treatment. Some of them keep a leftover "0 is View.VISIBLE" comment next to the named constant, which is harmless. Since the values are identical, a test only needs to confirm that the views still end up GONE or VISIBLE and that the tag text size is still applied in pixels.